The error handlers that raise dialogs from presenters are inconsistent. Some get the host activity through `activity2`, and named arguments to the error dialog helpers use several different names. The media player error handler should use the same accessor and argument names as every other call site. That way the code reads the same everywhere and keeps compiling as the error helper API settles.

Right now MediaPlayerErrorHandler branches on the error. For SeldaRixModuleException.FailedPrepareMediaPlayer it calls showMessageDialog with R.string.error__media_player_invalid and TrainingScreenDialogClick(0, presenter). For any other error it calls showConfirmDialog with TrainingScreenDialogClick(1, presenter). Both calls pass presenter.view.activity2 and use the named argument `dialogClickListener`, and the showConfirmDialog call also uses `t`. The other call sites are moving to requireActivity() and to the parameter names `activity`, `error` and `onClick`. So this file has to follow, or its named arguments probably stop matching the helper signatures.

I am keeping named arguments rather than switching to positional ones, because they make clear which listener is which. The branching, the message resource and the 0/1 codes stay exactly as they are. One thing to keep in mind: requireActivity() probably throws when no activity is attached, whereas activity2 may have behaved differently, so that path still needs a look. A test should check that each error kind reaches the right dialog with the right click code.